EntryScreen still imports ScreenProvider, VehicleKeyRepository and the collectAsValue helper from the technology.cariad.cat namespace. Those declarations now sit under technology.veltenor.cat, so the entry screen no longer resolves them. It needs to point at the right packages again so the module compiles.

Today the entry screen pulls Screen, ScreenProvider, VehicleKeyRepository, the EntryStrings/EntryImages/EntryCollections localization types, the Logger and collectAsValue, all from technology.cariad.cat. ScreenProvider, VehicleKeyRepository and collectAsValue are being moved under technology.veltenor.cat, and the sibling files (the nav root, the view models, the paired-key host) are switching their imports in the same way. So this file has to follow, or it won't compile.

I'll switch only those three imports and leave Screen, the localization types and Logger on cariad. The other files keep those on cariad too. A blanket package rename would break them. The relocation isn't uniform, since electricdrivingshareui's ScreenProvider goes the other direction. So I can't reason by analogy and should check each symbol's real package. No behaviour changes, so a successful build of the module, and of anything that calls EntryScreen, is the real check.